The doctor-related text helpers are scattered across separate helper classes. Item bindings call DisplayFormatUtils, and the doctor info binding calls a near-duplicate, DisplayFormatUtils3. Both format titles, practice years, skill lists, counts and course status. Every binding should use one shared course/doctor text helper, so the formatting rules live in one place and behave the same on every screen. The rendered text must not change.

In the answer-doctor item binding, the technical title goes through DisplayFormatUtils.getDoctorTechnicalTitle. The skill list is joined with "、" by DisplayFormatUtils.listToString, and the start year is converted by DisplayFormatUtils.getStartIntYear. The results then feed skillText ("擅长项目：" plus the names) and experienceText ("| 从业" plus the year plus "年"). Other bindings depend on the same kinds of helpers. The forum doctor item, course cards, urgent-help release and chair order items use DisplayFormatUtils. The doctor info binding uses DisplayFormatUtils3, which probably duplicates the same methods. Having the same formatting spread over two classes is the real problem, because a fix to one can silently miss the other.

I'll repoint every call site to CourseTextUtils with the same method names and arguments. Only the class reference changes, not the logic. I'll also update the explanatory "read …" comments so they name the new class. The price call through OrderDisplayUtils stays as it is, since pricing is a separate concern. Before switching, I need to check that CourseTextUtils provides every method these bindings use: getDoctorTechnicalTitle, listToString, getStartIntYear, getNumString, buildForDouble, getDoctorCard, getSpanableColorMain, isShowPeopleCount, checkCourseing, isShowLiveTime, getAppTime3 and getPriceToString. Each must have the same behaviour on null input. For example, the forum binding passes a null title when the entity is null, and relies on safeUnbox turning a missing year into 0. Tests should pin the exact strings for sample entities and for null entities, such as "擅长项目：…" and "| 从业N年", so any behavioural drift shows up.